When saving a bitmap to the media store fails, the image helper just returns null, so callers cannot tell why the save failed: the store refusing the row, the output stream failing to open, or the JPEG write breaking. Failures should instead reach the caller as an exception carrying the real cause. Any partially created media row must still be removed, so the gallery never shows an empty or broken entry.

Today `insertImage` wraps everything in one try that catches `Exception`. That covers the `cr.insert` call, opening the stream and compressing. On any failure it deletes the row if `url` was set and returns null. Catching that broadly throws away the cause. It also treats a null result from `cr.insert` the same as any other failure: the code would go on to `openOutputStream(null)`, fail there, and end up at the same null return. I want the method to declare `throws IOException`. I'll move the insert out of the try and throw an `IOException` straight away when it returns null. At that point no row exists, so there is nothing to delete and `url` no longer needs to be nullable. Inside the try I'll catch only `IOException | RuntimeException`, delete the row and rethrow the original exception. That way the caller keeps the real stack trace, and I avoid wrapping checked exceptions I never expect. A null stream probably surfaces as a runtime exception and a failing `close()` as an `IOException`, and both are handled the same way. The success return moves after the try.

Because the checked exception becomes part of the signature, every caller of `insertImage` still needs a look to make sure it catches or declares `IOException` and no longer checks for null. Tests should cover three cases. If insert returns null, the method throws and never calls delete. If opening the stream throws, delete runs on the new uri and the same exception instance propagates. On success, the uri string comes back.